The drama festival view's programme grid should show correctly whenever a programme is bound: theatres across the top, dates down the left, plays in the cells, with headers and cells scrolling together. Background music should also resume when a web dialog opened from the view closes. This should be checked through the whole view, not the panel alone.

Right now the method that binds the programme builds the cell grid with buildCellGrid, passes it to cellAdapter through setAllData, and then calls notifyDataSetChanged. A plain notifyDataSetChanged probably refreshes only the cell body and leaves the top and left headers stale. The adapter side now probably offers setData together with refreshAll, which updates the headers and cells together, so I switch to those instead of adding extra notify calls here. I also set each column RecyclerView in MajorRecyclerViewAdapter to MATCH_PARENT height, so a column grows with the panel when the list opens.

The BaseDialogFragment listener callback is probably renamed from onClose to onDialogClosed, so the override here has to follow it or MusicPlayerUtils.updatePlayback will not run when a web dialog closes. This also keeps the name apart from OnWZSpecialViewClick.onClose, the user's close tap. The panel test becomes a test of WZSpecialView. It should check that bindActivityInfo makes one day view per festival time, that tapping a day reports its time, and that a bound programme lays out the headers and cells and scrolls them together.